The shared result-callback interface carries the unclear name ResultCallback3. Nothing in the name says what it is for, so call sites such as the SIM card recharge fragment are hard to read. It should get a descriptive name that says it reports business results. Every caller across the modules should use that name, and behaviour should stay exactly the same.

Right now the SIM card recharge fragment imports unnamed.ResultCallback3. Its onFailed handler passes ResultCallback3.ResultCode2.RESULT_FALSE, the server code and the message to activity.postResult. The name explains nothing. The same type also shows up in the complaint activities and fragments, the account recharge fragment, the transfer view model, the refund presenter and the student card check callback. There it appears as an import, as a constructor parameter type, and through the nested ResultCode2 enum. I could keep a deprecated alias, but then two names would exist for one thing. A plain rename to BusinessResultCallback keeps one name everywhere.

In this file the work is only the import and the qualified RESULT_FALSE reference. The arguments to postResult stay the same. ResultCode2 keeps its name and its constants, and that includes TOAST, which other callers use. The interface declaration itself has to be renamed as well. After that, any remaining reference to ResultCallback3 in files I haven't touched still needs a look. Mostly the compiler will catch them, but string-based lookups would not be caught, so those need a search too. A test should check that failures still come out as RESULT_FALSE carrying the server's code and message.